This KYC additional-info fragment no longer builds against the shared pieces it relies on. Screen bindings are now reached through a plain binding property rather than a getter call. The selfie, other-info and KYC flags on the KYC update data are now read through calls rather than fields. Sibling screens such as the instruction, NID info and QR code screens are being moved over in the same way. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the same visibility states, toolbar title, back-button handling and verification start.

Right now the fragment reaches its views through `getMBinding()?.…` everywhere. That covers binding the `viewModel`, rewording `infoContainer`, toggling `shimmerLayout`, `infoContainer` and `container`, setting the toolbar title, and swapping the toolbar navigation icon while `apiCallObserver` reports a call in progress. It also branches on `kycInfoUpdateData.value?.data?.isSelie` in two places, on `isOther` once, and on `isOther == false` when deciding whether to start NID verification. All of these are written as property reads.

The cause is outside this file. The base fragment probably now exposes the binding as a nullable `mBinding` property. The KYC update data model probably now offers `isSelie()`, `isOther()` and `isKYC()` as functions. That is the shape the instruction and NID info screens are being moved to, and `QRCodeBottomSheet` is switching to `mBinding` too. Once those land, every reference here stops resolving, so the fix is mechanical. I swap `getMBinding()` for `mBinding` and add call parentheses to the flag reads. I don't want a local `getMBinding()` shim or extension properties that keep the old names alive. That would leave this screen reading differently from its siblings and hide the real API, for no benefit.

The conditions need care so the logic stays identical. `data?.isSelie().orDefaultValue()` still goes through the safe call. So a null `data`, or a nullable return, still collapses to the default exactly as the property read did. The check `data?.isOther() == false` must stay an explicit comparison with false, not become a negation. That way a null result still counts as "not false" and verification still starts, as it does today. Because `data` is null-checked just before each of these branches, the extra path only matters if the new functions return a nullable Boolean. I still need to look at their signatures to be sure. The `Limited` profile-type branch sets the same `kyc_info_update` title on both arms. I leave that as it is, since this work is only about adapting to the API.

Lifecycle behaviour should not shift. Both the getter and the property are nullable, and every use keeps its `?.` chain. So if the binding is gone, for example when the `imageObserver` or `apiCallObserver` fires late, the code still does nothing instead of crashing. The `return@observe` early exits in the image observer keep their position relative to the visibility writes. The back-press handler still hides `infoContainer` before `navigateUp()`, and only does so when no API call is running.

Beyond this file, the other screens that touch the binding or these flags need the same edit. The instruction screen reads `isKYC`, `isSelie` and `isOther`. The NID info screen branches on `isSelie`. `KycInfoUpdateBottomSheetFragment` observes `isNidVerified`, which changes from a call to a property. I should search the project for any remaining `getMBinding()` or property-style flag reads, so nothing is left uncompiled.

A test should pin down the visibility states for each input. With `isOtherKycUpdate` true, the shimmer is hidden, the form is shown, and profession 1 and gender 0 are preselected. With data where `isOther()` is true, the result matches that. With data where `isOther()` is false, or with no data, the shimmer is shown, the form is invisible and the container is gone. It should also cover the toolbar title for the other-KYC case, the navigation icon being cleared and restored as `apiCallObserver` toggles, and `initNidVerification` firing only when `isOther()` is not false.